The HTTP file cache and its last-modified store hash cache keys and the cache directory with the MD5 helper in the coresdk utils, while other code uses the shared MD5 helper in the domain package. The cache should rely on the shared helper so there is one hashing routine, and the cache should keep working as before. Cache file names must stay consistent between reading, writing, touching, expiry checks and stored timestamps.

Today HttpFileCache hashes every key with MD5.toMd5 from com.letv.coresdk.utils. It uses the hash as the file name when reading, writing, touching and checking expiry. It also uses it as the key it passes to HttpLastModifyTimes for putLastModified and getLastModified. HttpLastModifyTimes hashes the cacheDir the same way to name its preferences file. Its cleanup compares stored keys against file names on disk with Utils.isStringEquals. I am moving all of these calls to com.letv.domain.Md5.md5, and the cleanup comparison to ObjectUtils.equalsNullSafe. I want a single shared hashing routine. Wrapping the old helper, or keeping both, would leave two implementations that could drift apart.

The key rule is that every path in HttpFileCache and HttpLastModifyTimes switches together. A file written under one hash and looked up under another would simply miss. Cleanup would then also drop the timestamp entries whose names no longer match any file. I still need to check whether Md5.md5 produces the same text as the old helper, in particular hex case and zero padding. If it differs, existing cache files and the preferences file name change, and old entries are orphaned instead of reused. That only costs a refetch, but it is worth knowing. The empty-key guards stay as they are. A test should confirm that a given key maps to the same file name across write, read, touch, isExpired and getLastModified. It should also confirm that the cleanup keeps a timestamp entry whose file is present and drops one whose file is gone.